The Renderer interface does not describe what PathRenderer actually asks a renderer to do. Its methods and Javadoc talk about points, regions and tile loading, so PathRenderer's stroke, icon and polygon calls have no matching declarations. Renderer should declare exactly the drawing operations PathRenderer needs, under clear names.

Today Renderer declares render, drawPoint, drawRegion, update and load(long[][] tiles, zoom, x, y), and its Javadoc promises tile loading. PathRenderer calls none of these. It calls icon, begin, segment, end and path on its renderer, so the interface and its only visible caller disagree. I want the interface to be the contract for PathRenderer. Stroking becomes a begin call taking colour, width and dash, then one call per point taking the current and last point plus a flag for starting a new stroke, then a flush. Icons become an ellipse call with seven int arguments, and areas become a polygon call that takes the coordinate arrays, probably long[][] to match the offset paths, plus stroke and fill values. Renaming PathRenderer's calls keeps its argument order as it is.

I rewrite the Javadoc to describe strokes, polygons and ellipses. Every class that implements Renderer still needs a look so it matches the new signatures. A test should use a recording fake to check that a path produces one beginStroke, then its addPoint calls, then a flush only when something was started. It should also check that an icon fully outside the viewport is skipped by the outcode check and never reaches drawEllipse.